Many callbacks and lifecycle methods throughout the app start with a meaningless statement that masks `RuntimeState.vmtNum` with `0xf` twice and writes it back. It has no visible purpose, and it clutters hot paths such as `onDraw` and item decorations. These writes should go away, leaving behaviour unchanged.

In CoverDownloadListener, `taskStart`, `taskEnd` and `onDownloaded` each begin with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The second mask adds nothing, and nothing in these methods reads the value afterwards. The real logic follows it: setting the flag only on `EndCause.COMPLETED`, and handing the file to `holder.videoPlayer`. The same line sits in view-binding `unbind()` methods, `onDraw`, `getItemOffsets`, `onDrawOver` and player callbacks. Its purpose is unclear. I delete the statement wherever it appears and drop the `app.runtime.RuntimeState` import from each file. That leaves `taskStart` with an empty body.

Before removing the field or the class itself, I still need to search for any reader of `vmtNum`. If one exists, it could depend on the value being clamped to four bits. To check nothing changed, I would confirm that a completed download still starts playback, a failed or cancelled one is retried on the next bind, and calling `unbind` twice still throws "Bindings already cleared."